The locale logging task no longer matches the surrounding ML Kit internals that the image-input code now uses. Its fallback value for the event's language tag is wrong, and its hand-off to the transport uses a call the transport does not offer. Usage events should build and be delivered reliably again.

Right now LocaleTask gathers language tags from the system locales when AlbumRepository.languageTags is null, collecting them in an ObjectArrayList. It then fills the metadata: verified, modelHash, modelName, a retryCount masked from 10. It sets languageTag from versionTask's result when that task succeeded, and otherwise from versionProvider.getVersion(). Finally it calls transport.send(event). The input-image side is moving onto MLTaskExecutor and MLTaskInput, and it now reads parseResult through isSuccessful/getResult. So this task has to line up with the same task-style API. The fallback should come from the provider's getInstanceId(), which is probably what versionTask yields when it succeeds. Delivery goes through the transport's onResult. I give the builder an explicit capacity of 0 in the list constructor call. An empty locale list is still handled fine.

I still need to check every other transport implementation and caller for the rename. Tests should cover three things. When versionTask fails, languageTag must equal the provider's instance id. When it succeeds, languageTag must equal the task result. Each run must deliver the event exactly once through onResult, with retryCount 10.